BuySellRequest's fields carry their server-side JSON keys (ID, RowVersion, UserID, BranchID and a set of Arabic names) in an annotation whose meaning is unclear. Gson does not read that annotation. When the app serializes or parses a buy/sell request, the fields probably fall back to their Java names, such as serverId and accountName, so the server's keys do not match. Every field should map to exactly the key it declares today, including each Arabic key character for character. This brings BuySellRequest in line with the other request and response beans being moved over in the same effort.

Today each public field of BuySellRequest is marked with the fully qualified f2.b_2 annotation, and its value holds the wire key: "ID" for serverId, "RowVersion" for rowVersion, "UserID" and "BranchID", and Unicode-escaped Arabic strings for the account names, amounts, currencies, date, notes, purpose, entry time, user name and branch name. What f2.b_2 is, and whether anything still reads it, is unclear. Gson only honours its own com.google.gson.annotations.SerializedName. If the bean goes through Gson, the keys in those annotations are probably ignored and the Java field names are used instead. That breaks both directions of the exchange with the server.

The fix is to put SerializedName on every field, with the key string left exactly as it is. The Arabic keys are Unicode escapes, some with embedded spaces, such as the one before "amount account". A single changed escape or a lost space would silently stop that field from mapping. So I change only the annotation type and copy each value through untouched. This file already writes the annotation fully qualified instead of importing it. I keep that form and use com.google.gson.annotations.SerializedName inline. That way the change stays limited to the annotation lines and I avoid reworking the imports. RequestSendTransfer and ResponseLogin switch to an imported SerializedName, which reads more cleanly. Here, though, I would rather not touch anything beyond the annotations in the same pass.

Nothing else in the class should move. Field names, types and public visibility stay as they are, and the Serializable and Parcelable parts are not affected. The class Javadoc above the fields still says each field carries an f2.b_2 key. That text will be wrong once the annotation changes, and it needs updating so readers are not misled about which annotation supplies the key. Its warning that the Arabic keys must stay character for character is still correct.

Outside this file, the same migration is under way across the beans: RequestSendTransfer from serialization.SerializedKey, ResponseLogin from f2.b_2, and a new RequestTransferDelivering written directly with SerializedName. Gson has to be a real dependency of the module. I also need to check whether any code still looks up f2.b_2 or SerializedKey by reflection. Only once nothing does can those annotations be retired.

A test should serialize a populated BuySellRequest with Gson and check the resulting JSON object. It should have keys "ID", "RowVersion", "UserID" and "BranchID", plus the Arabic keys, and no key named after a Java field, such as serverId or accountName. A second test should parse a JSON payload that uses those server keys. It should confirm that amount and exchangeAmount come back as doubles and that userId and branchId come back as ints. It should also check that the string fields, including those with spaced Arabic keys, are filled. Comparing against keys written as literal Arabic text, not copied escapes, would catch any escape that drifted.